Each Robolectric test class currently carries its own copies of the same setup and teardown: resetting the BackgroundExecutor, a private idle helper on the main looper, and hand-rolled expansion-file and touch plumbing. The copies drift between classes. The tests should share one common fixture so they set up, idle and tear down the same way.

Right now WorkToDoActivityTest resets BackgroundExecutor.setExecutor to DEFAULT_EXECUTOR in tearDown and defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). QuestionFragmentTest has the same two pieces. UnderlinerComponentTest and FillblankComponentTest inline the looper idle and lean on ContentPackage for play, type, press and touch. QuestionFragmentTest also copies the expansion file by hand. I'm moving all of this into AppFixture in the application package. In this class, tearDown becomes AppFixture.stop(), and the local idle() goes away in favour of a static import of AppFixture.idle, so existing call sites stay as they are. I drop the BackgroundExecutor import.

I'd rather have one fixture class than a shared base test class. The tests already use different runners and setups, and plain static helpers fit that without forcing inheritance. stop() has to do at least what the old teardown did, so executor state can't leak between tests. After the change, the shadowOf static import and the Looper import here probably go unused and need a look. The existing tests should keep passing unchanged, and that is what pins the behaviour down.